The settings code uses names like setLongA, setFlagB, enable/disable and setShort. They say nothing about what is being set: session time, memorise time, side direction, random draw order, auto-load and page step. Reading or changing the preferences screen, or writing tests against it, means checking which opaque name maps to which field. The names should say what each setting is.

Right now the preferences screen saves through the Settings builder. It calls setLongA and setLongB for the two times, enable or disable depending on the direction label, setBoolA for draw order, setShort for page step and setBoolB for auto-load. Each of those forwards to a static HelpSource helper such as setFlagA(current, value). The fields behind them are already well named (sessionTime, sideAB, random, autoLoad, pageStep). Only the access layer hides them. I'll turn the static HelpSource helpers into plain instance setters named after their fields. Settings gets matching names, with setSideAB and setSideBA replacing enable and disable, and the screen calls those. A thin alias layer would leave two names for everything, so I won't add one.

Behaviour must not move. The parsing stays as it is, and so does the rule that leaves the direction or draw order unchanged when no label matches. JobsTest and RulesTest call the old static helpers, so they need updating too. Any other callers still need a search.